An animateColor written with from and by fails when any channel of the sum goes past 255. For example, from='#c80000' by='#640000' gives a red of 300, and the animation is rejected with an uncaught exception. Each channel of the result should instead saturate at 255, so the end color is #ff0000.

In ColorAnimation, the from/by branch parses both colors and passes the raw per-channel sums straight to new Color. Color throws IllegalArgumentException for any component above 255, so 200 + 100 = 300 throws. Nothing here catches the exception, and the existing comment even says so. The fix is to cap each of the red, green and blue sums with Math.min(255, ...) before building the color. I also reword the comment to say the channels are summed and clamped.

Clamping matches the SVG idea of a color that saturates. Catching the exception and treating the animation as invalid would reject input that is really well-formed. Both channels are at least 0, so the sum can never go negative, and only the upper bound needs a cap. A test should check that from='#c80000' by='#640000' gives the same output as from='#c80000' to='#ff0000'.